The session detail screen's button labels and reject-results dialog still take their text from a screen-specific string catalog. The rest of the client now resolves text through the shared `UiText` catalog, which lives in the `strings` package. The KDoc on these slot lambdas is also stale: it points at a resolver location and a locals holder that no longer match the code. I want session detail text to come from the same catalog as every other screen, and the docs to name the real types. The rendered labels and their colours must not change.

Today `SessionDetailLambdas` holds object-level composable vals for the session detail actions: resume, reject, clarify, plan it, build this plan, reject results, cancel, plus the reject-results dialog title and body. Each one reads `LocalStringResolver.current` into a local named `pluralResolver` and calls `resolve` with a constant from `SessionDetailStrings`. The two reject labels pass `MaterialTheme.colorScheme.error` as the text colour. The class comment says the resolver comes from `com.bravitro.engine.client.StringResolver` via `EngineLocals`. That is no longer accurate, because the resolver is read from `LocalStringResolver`.

The need comes from the wider move of `UiText` and `StringResolver` out of `com.bravitro.engine.client` and into `com.bravitro.engine.client.strings`. Loading, composer, shortcuts, paywall and other screens are switching their imports to that package. Session detail is the odd one out: it uses its own `SessionDetailStrings` object instead of the shared catalog. Keeping a second key type for one screen means `resolve` has to accept two kinds of key. It also means translators and reviewers have two places to look for these strings.

I could leave `SessionDetailStrings` in place and only fix the KDoc. That would keep the split, though, and the point is one catalog. I could also alias the old object to the new keys, but that only hides the duplication. So I'm pointing every label at `UiText` with the same key names: `RESUME`, `REJECT`, `CLARIFY`, `PLAN_IT`, `BUILD_THIS_PLAN`, `REJECT_RESULTS`, `CANCEL`, `REJECT_RESULTS_TITLE` and `REJECT_RESULTS_BODY`. The import changes from `SessionDetailStrings` to `com.bravitro.engine.client.strings.UiText`. The KDoc will reference `strings.StringResolver`, `LocalStringResolver` and `UiText`. I'm leaving the lambda shapes alone: the `RowScope` receivers, the error colour on the two reject labels, the `pluralResolver` local name, and the vals held at object level so callers keep getting the same instances.

Other things need a look too. `UiText` must actually define all nine keys, with the same resource text `SessionDetailStrings` had. Otherwise the file won't compile, or the wording shifts quietly. Any other users of `SessionDetailStrings` need to be found. Once nothing references it, it can probably be removed. Whatever `resolve` overload took the old key type may then become dead as well.

For tests, I want each session detail label and the dialog title and body to render the same text as before under the default locale. The reject and reject-results labels should still use the theme's error colour. If there is a check that every `UiText` key has a translation in each supported language, it should now cover these nine keys. That stops a locale from falling back unexpectedly after the merge.